Two things go wrong in the motorbike log. First, deleting the open entry at the top of the mileage history does not always reopen the entry below it. If the last reading the user typed differs from the current kms stored on that earlier record, nothing is reopened and the history is left broken. Second, date-based insurance and service reminders count days from the UTC date, not the phone's local date. Near midnight they can be a day off. Deleting should always reopen the top remaining record, and reminder day counts should follow the user's local calendar.

When the open kms_log row is deleted, the code blanks the fields (noted_date, mileage, per_kms and the rest) of the row whose current_kms equals the deleted row's prevKms. That match is exact. The prev_kms of the open row comes from what the user typed as the last reading, and that value can differ from the current_kms actually stored on the record beneath it. In that case the update matches nothing. No record is reopened, and the refuel cleanup that follows assumes one was. The intent is "reopen the top row of the history where Delete was tapped", so I want to pick that row directly rather than rely on the numbers lining up.

I'll target one row by id. A subquery takes the kms_log rows for this moto_id with a non-empty current_kms, orders them by current_kms descending and then noted_date descending, and keeps the first. The current_kms != '' filter probably keeps the blank open row itself out of the candidates. The noted_date tiebreak settles rows with equal readings in favour of the latest. I'll also bind motoId as a parameter instead of concatenating it. Two things still need a look. I need to check how current_kms is stored, because a text comparison would order "900" above "1800". I also need to check whether the refuel-log deletion below still finds the reopened record by prevKms; if it does, it will miss in the same mismatch case. If no completed row exists, the subquery yields NULL and nothing is updated, which is fine.

For reminders, the insurance query and the day-based service query use julianday(CURRENT_DATE), and the service WHERE clause uses date(CURRENT_DATE, '+N days'). SQLite's CURRENT_DATE is UTC. I'll use date('now', 'localtime') in all three places so the remaining-days figure and the "within N days before" threshold both follow the device's local date. The stored insurance and service dates are local calendar dates, so the two sides then agree.

ReminderTest currently computes "today" with LocalDate.now(ZoneOffset.UTC) to mirror CURRENT_DATE. It should switch to plain LocalDate.now(), both in setup and in the kms reminder test, and the ZoneOffset import goes. For the delete fix, a test should type a last reading that differs from the previous record's current_kms, delete the open row, and assert that the top record becomes open again.